The WebSocket session and its upgrade callback run on a home-grown set of helpers: a wrapper for the exchange, a stream-pair type, a close utility and a parameter-check class. These duplicate what the okhttp version we already ship exposes. They drift from okhttp's own lifecycle (how the exchange is completed, how the socket streams are created and closed), and every okhttp upgrade risks them diverging further. The session's upgrade check, stream setup and shutdown should work directly on okhttp's own exchange and WebSocket stream types, with the same observable behaviour: open only after streams exist, streams closed on failure or close.

Right now WebSocketSession keeps a SocketStreams field. It builds its WebSocketReader and WebSocketWriter from that object's public sink and source fields, and it closes the streams through CloseUtil.closeQuietly, both in the failure path (only when streams is non-null, because a refused upgrade fails before any exist) and after the close handshake. checkUpgrade takes an HttpExchange. On the callback side, MultiActionCallback gets that exchange through HttpExchange.of(response) and then calls createStreams() and complete(...) on it. This whole layer duplicates okhttp internals we already depend on, since the file imports RealCall, WebSocketReader and WebSocketWriter from okhttp3.internal anyway.

The plan is to use okhttp's Exchange and RealWebSocket.Streams directly. Streams is a Kotlin class, so from Java its sink and source are read through getSink() and getSource(). Closing goes through okhttp3.internal.Util.closeQuietly, which accepts a Closeable. I'd rather not keep the wrapper as a thin adapter. The point is that exchange completion and stream creation should follow okhttp's own semantics, and an adapter would just hide that again. In the callback the exchange comes from response.exchange(), streams from exchange.newWebSocketStreams(), and the failure path calls exchange.bodyComplete(-1L, true, true, null). The existing null check on the exchange stays, because a response without an exchange is still possible. ParameterChecks gives way to Intrinsics.checkNotNullParameter, and the snapshot, disk entry and tee source classes move from OkioUtils to Util, with TeeSource passing its 100 ms discard timeout explicitly.

Ordering has to be preserved. That means upgrade check, then initStreams, then onOpen, then the reader loop. On failure the response gets closed only if the upgrade fails, and streams get closed only if they were created. The writer and reader arguments don't change (client mode, no compression, 1024L threshold), so frame handling shouldn't shift. Other callers of the old net and util types may remain elsewhere, so I still need to check whether those classes can be deleted.

Tests should cover a few cases. A non-101 response should raise the ProtocolException, report onFailure with the response, and not touch null streams. A successful upgrade should call onOpen only after streams exist and then read frames. A close handshake should close the streams once and call onClosed with the code and reason. A test should also confirm that the exchange's body is marked complete when an upgrade is rejected.